The fragment injector classes in app.presentation.injection are inconsistent about the delegate interface they implement and hold. Several import a `Consumer` from different packages (`inject`, `consumer`, `fj`). PaymentPromiseFragmentInjector imports `fj.b_2` and uses it by its short name. A reader cannot tell at a glance whether these are the same type. The injectors should all name that one interface the same way, written out in full, so every use site is unambiguous. Behaviour must not change: ids, casts and constructor selection stay exactly as they are.

PaymentPromiseFragmentInjector implements `b_2`, imported from `fj`. It keeps a public mutable `id` and a final `delegate` of that type. The primary constructor takes the delegate and any int. Every other constructor takes an AppComponent, or an ActivityComponent for id 8. Each one casts that component to `b_2` and forwards a fixed id: 0 for the one-argument form, 1 for the int overload, which ignores the value passed, 2 for the Object overload, and one id per key class for the rest. So the short name `b_2` appears in the class header, the field, the primary constructor and every delegating cast.

The problem is one of naming across files rather than logic. The sibling injectors in the same package (TariffFragmentInjector, FragmentMemberInjector, LotteryPlayBinder) each import a type called `Consumer`, and each from a different package. Reading any one of them, "Consumer" looks like a shared type when it is not. Those classes are moving to `fj.b_2`. If this file keeps its import while the others spell the name in full, readers face the same kind of doubt: is this `b_2` the same interface?

I am spelling it `fj.b_2` everywhere and dropping the import, rather than adding `import fj.b_2` to the siblings. A fully qualified name states at each use site exactly which interface is meant, and no import line has to be checked. It also matches how the other injectors are being written, so every file in this group reads the same. Restoring a common short-name import would work for this file, but it would bring back the pattern that made the `Consumer` files confusing. The name `b_2` itself is unclear, and I am not renaming it here.

The casts in the delegating constructors are essential and must stay. They are what send `this(...)` to the primary `(b_2, int)` constructor. Without the cast, `this(appComponent, 1)` could resolve to the `(AppComponent, int)` overload, and the compiler would reject it as a recursive constructor invocation. I am keeping every cast, only writing it as `(fj.b_2)`. Every id literal stays exactly as it is, including the int overload's fixed 1 and the Object overload's 2, so construction behaves the same for every signature. The one-argument ActivityComponent constructor continues as it is.

Beyond this file, the siblings move off their own `Consumer` imports onto `fj.b_2`. FragmentMemberInjector also changes its overridden method from `dispatch` to `a`. The other injectors in the package, and any caller that passes or stores one of them as a `Consumer`, probably need the same treatment. Those still need a look so that nothing refers to a type that no longer fits. Whether this class overrides a method whose name also changes also needs checking against the interface.

A test should pin down that construction is unchanged. The one-argument AppComponent constructor should give id 0. An int second argument should give id 1 whatever its value. A String second argument should give id 2. Each key-typed overload should give its documented id, and the ActivityComponent path should give 8. The test should also check that `delegate` is the very instance passed in, and that the injector can be assigned to `fj.b_2`. Building the class at all confirms that removing the import left no unresolved short name behind.